Some code around the promise and topology APIs still carries explicit casts that add nothing, plus a few local names that don't follow our conventions. In this handler, the datastore caches cast the VC server result to VcServer and then cast its service to VcService. The same casts show up in sibling handlers. There is also a local with a leading underscore. I'd like these cleaned up so the code reads plainly, with no change in behaviour. The point is readability, and letting the compiler's typing do the checking rather than casts.

In the handler, the join's thenCompose callback builds two DatastoreCache instances. One is for the production VC and one, optionally, for the placeholder VC, and each is built by casting resultAccessor.getResult(...) to VcServer and then casting .service() to VcService. The same pattern is in the neighbouring handlers. There, service() results get cast to SrmService and getResult values get cast to PcResult, VirtualDevice[] and SrmServer. Those casts only make sense if getResult and service() returned something looser, but the promises are typed, and the places where other handlers drop the casts rely on that. So the casts are probably redundant, and dropping them lets the VcService import go away. I still need to confirm that the typing holds for both prodVcPromise and placeholderVcPromise, because if either one is declared loosely, dropping the cast will fail to compile rather than fail quietly.

Behaviour has to stay the same, including the edge case where there is no placeholder VC. The null check on getResult(placeholderVcPromise) stays in place, so placeholderDsCache is still null in that case and the placeholder friendly path keeps the raw path. The casts I'm removing are upcast-style checks that could never fail at runtime once the types line up, so no ClassCastException path disappears in a way that matters. The downcasts to VmProtectionGroup in other files really do narrow the type, so they stay.

While I'm in the file, _vmInfoFactory becomes vmInfoFactory to match the naming elsewhere. In the sibling files I'll also give resultAccessor and srmService clearer names, such as stateResult and srmServicePromise, and rename _piggybackErrorArray. No tests should be needed beyond the existing suite compiling and passing. If anything, the existing tests should pin down that a missing placeholder VC still yields a null placeholder cache.